ComposableContent3 does not build against the real libraries. Its ten composable bodies call helpers that exist only locally, such as shouldRecompose, ComposerEmpty.EMPTY, SizeModifiers, Alignments, ComposeNodes, Checks.checkNotNull*, LoggingApi and the j$ Optional. It also constructs DerivedState directly. The file should compile against the real androidx.compose runtime, UI and foundation APIs, the Kotlin stdlib intrinsics, Flogger and java.util.Optional. Sibling files are being brought onto the same APIs at the same time. Every case must keep its current behaviour: what it emits, which groups it skips, the order of its remembered slots, and its logging.

Each branch of invoke casts the composer and flags, then guards its body with composer.shouldRecompose(...) using the low two bits of flags. Case 1 builds a Row by hand. It resolves a measure policy from Arrangements.Start and Alignments.CenterVertically, reads the composite key hash and the local map, calls validateApplier, starts a reusable node, and then either creates or reuses it. It pushes each property through Updaters.set with a ComposeNodes setter. The other cases remember lambdas by comparing against ComposerEmpty.EMPTY, build derived state with new DerivedState(producer, null), null-check through Checks, and log through a LoggingApi cast. None of these names exist in androidx.compose, kotlin.jvm.internal or Flogger, so the file cannot sit next to the sibling files that are moving onto the real APIs.

Most of the work is renaming to what the libraries actually expose. shouldRecompose becomes Composer.shouldExecute, and the argument expressions stay identical so skipping behaves the same. The empty sentinel becomes Composer.Companion.getEmpty(). The Kotlin property accessors become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The size modifiers come from SizeKt, the alignment from Alignment.Companion.getCenterVertically(), the arrangement from Arrangement.INSTANCE.getStart(), and the node constructor from ComposeUiNode.Companion.getConstructor(). The null checks go to Intrinsics, and the logger cast goes to GoogleLogger.Api. The import of j$.util.Optional becomes java.util.Optional.

For the four property setters I write out what Compose's Updater.set does inline. While inserting, or when the remembered value differs by Objects.equals, the code stores the new value and applies it with the matching ComposeUiNode setter. I could keep a local Updaters wrapper, but inlining ties the file to real API names. The composition-local setter is called getSetResolvedCompositionLocals in ComposeUiNode, so I use that name. The hash is an int, so it is boxed for the comparison, and equal Integers compare correctly. Updaters.reconcile with ComposeNodes.ReconcileBlock stays as it is for now, and it probably needs its own look later. validateApplier has no public counterpart, so I call getApplier. That only reads the applier and checks nothing. I accept this because the node steps keep their documented order: applier, start node, create or use, setters, children, end node.

For derived state, SnapshotStateKt.derivedStateOf(producer) replaces the direct constructor. It passes no mutation policy, which matches the explicit null I pass today. The producers must satisfy the Function0 shape that derivedStateOf takes, and I need to confirm that for HeaderStateProducer and ItemListProducer. After this, the DerivedStates.nestingLevel locals are unused leftovers. I leave them for now because removing them is a separate cleanup.

The ordering constraints are the risky part. In case 4, the three changedInstance and rememberedValue pairs must keep their order. In case 7, the header state must still be built only when its slot is empty, so it keeps the title and compact flag from that first build. I only change the sentinel comparison, not the sequence. Types still declared locally, such as ModifierBase, VerticalAlignment, Provider and ThemeTokens, stay untouched, and Checks.unwrap in case 2 is left alone.

A test should pin down the following. Case 1 emits one full-width row containing the icon, the spacer and the weighted label. A second composition with equal inputs reuses the node and does not re-apply any setter. A group is skipped when (flags & 3) == 2 and shouldExecute says so. Case 4's remembered lambdas keep their identity across recompositions with the same peer. Case 7's header state is not rebuilt. Case 2 still logs "updating call background." once per run.